The service packages list no longer loads against the selected location, because it still reads the saved location's old `locationId` field, which the reworked location model probably no longer provides. Packages should be requested using the location's `id`, matching the rest of the app.

In `doInBackground`, the task builds the packages URL with `ApiUrls.getPackagesUrl`. It passes the context, `LocationManager2.getSavedLocation(...).locationId`, and the vehicle's body style, drivetrain and owner, then downloads the text. The saved location now exposes its identifier as `id`. Other callers are moving the same way: the push message lookup and `NavBarLoader` now compare against `id`, and `NavBarLoader` holds it in a `String`. So this reference probably no longer compiles, or at least it now points at the wrong field.

The smallest consistent fix is to read `id` and leave every other argument as it is. I shouldn't route this through the location's name. I still need to check that `getPackagesUrl` accepts the type `id` has, and I should search the project for any remaining `locationId` reads on the saved location. A test should install the dealer files with a chosen location, for example 2, and check that the packages URL carries that location's id.